Notification coverage has two gaps. Nothing checks that the unread badge in the home screen's title bar shows the right count and disappears once the user marks everything read and returns home. Nothing checks that the "already read" list keeps paging through every read notification when the user has just scrolled the unread list to its end. Both are places where stale state could show up, such as a badge that never clears or a read list that stops after its first page. I want tests that fail if either happens.

The notification tests already cover the unread list, its error layout and navigation from a notification to a project detail page. They do not cover the badge on ExhibitionActivity. They also do not cover NotificationHasReadActivity pagination beyond its first page. Both behaviours depend on state that lives across screens, so I want them pinned down with the existing Robolectric and TestBackend harness. No production code needs to change for this.

For the badge, how the home screen returns matters. If I build a fresh ExhibitionActivity after marking everything read, the test would pass even if the real screen only refreshes its badge when it is created. So I keep an ActivityController for the home page. I wait until titlebar_badge is shown with the text "3". Then I click titlebar_search, which in this app probably leads to the notification screen, and build NotificationActivity from the intent the home activity started. I pause and stop the home page the way the system would. On the notification screen I wait for three rows. Then I open the title bar menu with titlebar_sync and pick the mark-all-read entry, home_right_bidding_agency_button, and wait for the list to empty. Last, I restart and resume the same home controller and wait until the badge is no longer shown. The test then fails if the badge only updates on creation and not on return.

For the read list, the seeded data probably has too few read notifications to reach a second page. So I start TestBackend with a seed hook that deep-copies the notification at index 3 forty times. Each copy gets a new id starting at 100 and its own event_time minute, so ordering and identity stay distinct. My note in the seed is that this makes 42 read notifications across three pages. Page size is probably 20, which is why I expect 20, then 40, then 42 rows.

The order of steps targets a specific risk. First I scroll the unread list to its end and wait for the no_more_result footer, so the "no more" condition has definitely been hit. Only then do I open the read screen through titlebar_sync and home_right_referee_button. If an end-of-list flag or page counter is shared or left over, the read list would stop after 20 rows. Scrolling twice and checking 20, 40 and 42 covers a full page, a second full page and a short final page. The short last page is the boundary where paging should stop cleanly.

The helpers I rely on (login, openNotifications, waitForRows, scrollToEnd, waitForFooter, view, TestBackend.waitFor and settle) should already exist in this class or the harness. I still need to confirm that waitForFooter and scrollToEnd accept a ListViewLoadMore as I use them. The new imports are ExhibitionActivity, Gson's JsonArray and JsonObject for the seed edit, and Robolectric's ActivityController. The badge waits use anonymous Callables that capture the badge view, so that variable has to be effectively final.

What these tests should pin down is only what a user sees. For the badge, that is the count while unread items exist and its absence after returning to a home screen that was stopped, not recreated. For the read list, every read notification must be reachable by scrolling, whatever state the unread list was left in. I am not asserting row contents or order here, only counts and visibility.